Code across the app signals "done" or "no value" through several separate unit singletons that live in different packages (lang, common, core, app.lang, app.unit). Everything should use the standard Kotlin Unit. That way Java and Kotlin callers hand the same object through channels, flows and lambda returns, and the duplicate types can go away.

In TaskRunner, each node that disappears adds a VIEW_DISAPPEAR ContentCaptureEvent to provider.pendingEvents. It then calls provider.eventChannel.trySend with lang.UnitValue.INSTANCE, so a burst of removals still produces a burst of sends. The payload only marks that something happened, but its type is a home-grown singleton. The Kotlin side probably expects Unit, as ChatViewModel2 now emits plain Unit into reviewEvents. If both sides don't use the same singleton, an equality check or type match on the signal would behave differently depending on who sent it. So I replace the import with kotlin.Unit and send Unit.INSTANCE. The one-send-per-node behaviour stays as it is.

I could add shims or aliases so each UnitValue delegates to Unit. Switching every caller directly is simpler, and it lets the old classes be deleted once nothing refers to them. The same swap has to happen in every file that imports any of the UnitValue variants. I still need to grep for those, and for any consumer that does an instanceof check against UnitValue. A test should confirm that eventChannel gets exactly one Unit.INSTANCE for each disappeared node.